The group filter screen no longer builds. The shared pieces it relies on have moved or been renamed: the binding base fragment, the generated layout binding, the activity-level injection component and its sub-component setup, the group filter adapter's constructor and item setter, and the view model's initial load call. The sibling filter and search fragments are being moved onto the same APIs. The group filter fragment should compile against them and behave exactly as it does now: load and show groups, redraw the list when it changes, refresh the options menu whenever the selection changes, and get its dependencies injected.

Today GroupFilterFragment extends BaseBindingFragment from the base package. It uses the generated FragmentGroupFilterBinding and overrides injectComponent, which calls activityComponent.plus(GroupFilterModule()). It builds its GroupFilterAdapter with the named arguments updateGroupFilterMenu and filterType. The menu callback reaches the host through getAppCompatActivity(). updateItems calls adapter.setItems, and the init step calls viewModel.loadItems() and then loadCategories(). None of those names line up with the reorganised code anymore, which is why the fragment is broken while CategoryFilterFragment, ElnoZaFragment and EventsSearchFragment move over.

I'm keeping this a straight port with no behaviour change. The base class now comes from ui and the component type from events.injection. I'll import GroupFilterBinding under the alias FragmentGroupFilterBinding so the generic parameter and every other use in the file stay as they are. The adapter gets onSelectedItemsChanged and type. The callback uses eventsActivity with the same null-safe invalidateOptionsMenu(), so a detached fragment still does nothing. updateItems assigns adapter.items and keeps the full notifyDataSetChanged() afterwards, since the whole list is still swapped out. The init order stays the same: publishCategories() runs where loadItems() used to, then loadCategories(). The injection override becomes inject and goes through buildSettingsComponent(SettingsModule()).

That module pairing isn't obvious for a group filter. I need to check that the settings component really exposes an inject overload for GroupFilterFragment and provides the factory for GroupFilterViewModel. I also need to check whether the binding-inflater override in this file has to switch to the getBindingInflater() function the other fragments now use. A test should pin down three things. Selecting or deselecting a group invalidates the options menu. Replacing the items redraws the whole list. The view model is injected before the first load runs.